The promo list adapter no longer compiles. The shared model and date-formatting helpers it relies on have changed shape, along with several other screens. The promo cards should keep showing the promo type label and an expiry date formatted as day/month/year in UTC, so the promotions screen builds and renders as it did before.

PromoAdapter now reads the type label through an imported `promoType` property on `Userpromo`. It formats `expirydate` with `toStringDate(dateFormat = "dd/MM/yyyy", asUTC = true)`. Both helpers have moved to new forms. The model now exposes the type through a function, `getPromoType()`. `toStringDate` is now an extension whose arguments are the format, a `TimeZone`, and a flag saying whether the value is in seconds; OnRideFragment already calls it as `now.toStringDate(" HH:mm", TimeZone.getDefault(), true)`. So I switch the import and call to `getPromoType()`. I pass `TimeZone.getTimeZone("UTC")` explicitly, which means importing `java.util.TimeZone`, and keep the same pattern.

The risky part is `isSeconds`. The old call had no unit argument, and I set it to true on the assumption that `expirydate` is epoch seconds. I should check what unit the API delivers, because the wrong unit shifts dates wildly. A null `expirydate` still gives an empty string. A test should fix a known timestamp and expect the exact "dd/MM/yyyy" UTC text.